Two classes at the centre of the episode and server click handling have names that do not say what they do. One, with its nested callbacks class, is called as if it were a series options dialog. The other, with its nested chapter-holder class, has a meaningless constants-style name, yet it drives playback and rewarded-ad flows. Reading the click listeners that cast to these types is confusing. I want the classes and their nested types renamed to match their roles everywhere they are referenced, with no change in behaviour.

In this listener, kind 0 casts `owner` to `SeriesOptionsDialog.OptionsCallbacks` and reaches the enclosing dialog through `owner` to check `adsLoaded`. Kind 1 casts `owner` to `ConstantsHolderE.ChapterHolder`, takes its `owner`, and calls `AppUtils.startEpisodeStream` with that object's `context` and `adLoadCallback`. The logic is fine. The problem is only naming. These types hold ad loading state and an ad load callback, which the current names hide. So I am renaming `SeriesOptionsDialog` to `AdManager`, `OptionsCallbacks` to `AdController`, `ConstantsHolderE` to `RewardAdController` and `ChapterHolder` to `RewardHandler`.

I am keeping this a pure rename. The fields used through the casts (`owner`, `outer`, `this$0`, `context`, `adLoadCallback`, `repository`, `settingsManager`) keep their names, and the branches stay as they are. I am also leaving the local variable names such as `seriesOptionsDialog`, `chapterHolder` and `constantsHolderE` untouched for now, to keep the change small. They now read oddly against their new types, and a follow-up could tidy them.

The owners are typed as `Object` and cast at click time, so every construction site has to agree with the new types. Otherwise the failure shows up as a ClassCastException when the user taps, not at compile time. Every file that imports or casts to these types changes together: `DialogOptionClickListener3`, `DialogClickListener`, `m0_2`, and others. The explanatory comments in `DialogOptionClickListener3` still mention SeriesOptionsDialog and ChapterHolder and need updating. A test should pin down behaviour, not names. It should check that tapping an episode in each listener kind still starts the same stream, loads ads once per dialog, and dismisses or hides the dialog.